A string drawn in a font cannot be turned back into readable text. Its bytes are only read in one fixed way, which fails for fonts that use multi-byte or variable-length character codes. Text extraction and checks on page content need the Unicode text as the font actually shows it.

Today PDFString only reads its decoded bytes through an encoding reader, as enc.read(b, 0, b.length). That does not follow how a font splits bytes into character codes. With a CMap-based encoding, a code can be one byte or several, and the CID it maps to still has to be looked up in the font's Unicode mapping. I want a method that takes a FontEncoding and goes through the bytes in a loop. It collects one byte at a time into a code until isCompleteCode(code, len) reports that the code is complete. It then maps the code with mapCode and converts the result with toUnicode(cid, true).

This depends on FontEncoding offering those three members. CMapEncoding2 gains them as thin wrappers over getCid, hasCompleteCode and getUnicodeFor, and the other encodings probably need them too. There are edge cases. A trailing partial code has to stop at the end of the array, so the loop condition checks i+len<b.length. A null from toUnicode is skipped, not appended. A test should decode a string with one-byte and multi-byte codes and check that the output is the expected Unicode, including a truncated final code.